The cart screen's tests cover opening the cart and settling one shop at a time. They do not check that the cart refreshes itself: not on pull-to-refresh, and not when the order pages send the "csl.order.pay.refresh.action" broadcast after an order is placed. They also do not check the empty-cart "go shopping" button, which should close the cart and switch the main screen to the find tab. These paths are easy to break without anyone noticing, and a stale cart or a dead end on an empty cart is very visible to users. Please add cart tests that cover all three.

The existing CartTest opens a cart through an openCart helper, adds items on the stub server with call(server, "addshopcar", ...), and reads the ExpandableListView adapter to count shop groups. There are two reload paths in CartActivity that none of this touches. One is the pull-to-refresh listener on the PullToRefreshExpandableListView with id listview. The other is a receiver, probably registered through LocalBroadcastManager, for "csl.order.pay.refresh.action". The empty-cart state is also untested: the no_order_default view and its click.

For the refresh test I open a cart that has one shop. I then add a product from shop 21 behind the activity's back, and expect two groups after a pull-down. Robolectric cannot easily drive a real pull gesture on the handmark library view. The library keeps the listener in a private field, mOnRefreshListener2 on PullToRefreshBase. I read it by reflection and call onPullDownToRefresh with the view. I could look for a refresh method on the activity instead, but that would bypass the wiring I actually want to verify. The reflection ties the test to the library's field name. That is acceptable, because the library is pinned.

For the broadcast half, I simulate what the submit page does after checkout. I find the cart line for shop 21 through OrderTestSupport.cartOfShop, delete it on the server with "cartdelete" and a cartids JSON array, and then send the broadcast on LocalBroadcastManager. The cart should drop back to one group. Both checks go through TestSupport.await, because the reload happens asynchronously. A small awaitGroups helper polls getGroupCount on the list's adapter. The ordering matters here. The server state has to change before the broadcast, or the test could pass on stale data.

The go-shopping test needs a real MainActivity, so I start it with StartFlow.startToMain. I assert that it begins on MENU_HOME, so the later switch means something. To get an empty cart, I log in as USER2, who presumably has no cart items. I open CartActivity through OrderTestSupport.open and wait for no_order_default to appear, since it is probably added or inflated after the load. Then I click it. The cart should be finishing, and main.getCurrentMenuType() should eventually equal MENU_FIND. That relies on MainActivity exposing getCurrentMenuType and the two menu constants. Whether they are public needs a look, and I may have to make them accessible for the test.

Edge cases. Receivers from earlier tests may still be registered. PayTest calls OrderTestSupport.forgetOldReceivers for this reason, so I should check whether CartTest's setup needs the same, or a stale activity might answer the broadcast. The cart test logs in as a different user mid-test, which must not leak into other tests. TestSupport presumably resets the login per test, but that needs checking.

The imports needed are LocalBroadcastManager, PullToRefreshBase, StartFlow, MainActivity and java.lang.reflect.Field. The lambdas in the last test assume the test source level allows them. The tests should pin down three things: a pull reloads from the server, the order-refresh broadcast reloads the cart, and the empty-cart button both finishes the cart and lands the main screen on the find menu.